The minor-lock password screen still imports the old package locations. It uses `view.setDebouncedClick` and `event.EventMessage`/`event.EventType`, and it reads and writes preferences through `PreferenceStore`. Those packages have moved under `app.ui.view` and `app.event`, and the preference helper is now `PreferenceUtils`. Until this activity is updated, it won't compile alongside the other minor-mode, settings and profile screens. It needs to build again with the same lock and unlock behaviour.

Today `MinorLockActivity` sets the `minor_lock_in` flag to true in `initData`. On a successful password check it clears that flag and calls `MinorLockManager.saveTimeCount(true)`. In the night case it also turns off `mode_minor` and sends a `SET_MINOR_MODE` event. The helpers it imports now live elsewhere. The debounced-click extension is at `app.ui.view`, the event classes are under `app.event`, and the preference helper is `PreferenceUtils`. The sibling activities (`MinorModeSetActivity`, `MinorModeActivity`, `SettingActivity`, `MineActivity`) are being switched to those same names, so this file is one of several that break on the move.

I'll do a straight rename: swap the three imports and replace every `PreferenceStore.putValue` with `PreferenceUtils.putValue`, keeping the same keys and values. I'm not adding a shim or typealias at the old locations, because the other screens already use the new names directly and a leftover alias would just hide more stale callers. I assume `PreferenceUtils.putValue` keeps the same signature and stores under the same keys. I should check that, or the lock flag could stop lining up with `MinorModeSetActivity` and `SettingActivity`, which read or write `mode_minor`. I also still need to search the files not covered here for leftover `PreferenceStore`, bare `event.` and `view.`/`ext.` imports. A useful test is that unlocking at night clears both `minor_lock_in` and `mode_minor`, and that `MinorModeActivity` receives `SET_MINOR_MODE`.